The early-warning code compares calculated-field types and methods against bare string literals such as "simple" and "normal", and the same literal is repeated across classes. A spelling slip or a renamed value would fail quietly. These values should be defined once, with every comparison reading from that single definition, and behaviour must stay exactly as it is.

In WarnComplexObjTransferUtil, the field kind code comes from HRStringUtils.equals("simple", calField.getType()). A match gives "2" and anything else gives "3". Any expression that contains a SELF, LEADER or DEPT_LEADER receiver marker is then forced to "5". WarnCalFieldBo defaults calMethod to a separate bare "normal". Nothing ties these literals together, so a typo compiles and simply sends every field down the "3" branch. I am moving the shared values into WarnCalFieldConstants under kd.hr.hrcs.common.constants.earlywarn, as TYPE_SIMPLE and CAL_METHOD_NORMAL, and importing that class here and in WarnCalFieldBo. The class already implements WarningSceneConstants, but that interface is about warning scenes, not calculated-field metadata, so a dedicated constants class fits better. The same cleanup in EarlyWarnLog swaps the numeric dbType codes for java.sql.Types names.

The constant values must be exactly "simple" and "normal" so nothing shifts. HRStringUtils.equals keeps the constant as the first argument, so a null type still gives "3", as it does today. Any other spots that still use these literals probably need a look too. A test should pin down the mapping: "simple" gives "2", another type gives "3", and an expression with a receiver marker gives "5". It should also check that a new WarnCalFieldBo still has calMethod set to "normal".